The field-relationship and relationship-data visitor interfaces give every visit method an empty default body. A visitor that forgets a kind compiles anyway and silently skips that data. Every visitor should be required to handle every kind, so a gap becomes a compile error.

Right now IFieldRelationshipDataDetailsVisitor declares both visit overloads, for PlainFieldRelationshipDataDetails and ListFieldRelationshipDataDetails, as default no-ops. The Javadoc says a visitor overrides only the kinds it looks at. IRelationshipDataVisitor extends it and does the same for AttachmentRelationshipData and FieldRelationshipData. The danger is that a new implementation, or a new kind added later, can be ignored without any warning. I am making all four methods abstract and removing the "overrides only the kinds it looks at" sentence from both Javadocs. I prefer this to keeping the defaults and relying on review, because the compiler then enforces full coverage.

Every existing implementer probably relies on the defaults somewhere. Each one needs a look, and each must supply explicit bodies, even empty ones where ignoring a kind really is intended. Any anonymous or lambda-style usage has to be checked as well. The main check is that the project compiles. Existing visitor tests should still pass with unchanged behaviour.